Setup callbacks registered before any telemetry observer exists are lost. The comment on registerSetupCallback says that without an observer the callback is only stored, and setObserver then clears the list without running it. Any instruments those callbacks would set up are never mapped, so counter, histogram and gauge updates for them are silently dropped. Replacing the observer also wipes the name mapping with nothing to rebuild it. Stored callbacks should run whenever an observer is set, so early registrants still get their instruments. The observer and the name mapping should also be replaced and read as a consistent pair.

Today setObserver assigns telemetryObserver, clears nameToInstrumentDict and clears setupCallbacks. registerSetupCallback adds to setupCallbacks and, per its comment, runs the callback at once only if an observer is already there. So a component that registers during early startup, before the host sets an observer, never has its callback run. The list is then emptied. addCounter, observeHistogram and setGauge look the name up in nameToInstrumentDict and drop the update when it is missing, so that component's metrics vanish. The same happens to every earlier registrant when the observer is swapped, because the dictionary is cleared and nothing refills it. The callbacks are probably what populate that dictionary, so the fix is to keep them and replay them on every setObserver instead of throwing them away. I also need to update the doc comment so it says stored callbacks run on the next setObserver.

Replaying reopens a consistency issue. The update methods read the dictionary and the observer separately, so a caller could take an instrument name from the old mapping and pair it with the new observer, or the reverse. I want setObserver to swap the observer and clear the dictionary together, and each update method to take the name and an observer copy together, under the same lock on Telemetry.class. The existing "copy the observer once" idea stays. The copy just moves into the locked read, and the comment in addCounter should say it is read above rather than here.

I deliberately invoke the callbacks after leaving the synchronized block. They probably call back into registration code, and may take other locks or do real work. Running them under the class lock invites lock-order problems and stalls every metric call. The cost is a short window after the swap where the dictionary is empty and updates are dropped until the callbacks repopulate it. That matches the existing drop-on-unknown-name behaviour. Because the list is no longer cleared, each setObserver call replays every callback ever registered. I still need to check that iterating setupCallbacks while another thread registers cannot fail, which depends on the list's concrete type.

Tests should pin these down. A callback registered before any observer runs exactly once when setObserver is first called. Its instrument then receives counter, histogram and gauge updates. A second setObserver runs it again and routes later updates to the new observer. An update for a name no callback maps is still dropped.